During a two-call session on the ongoing-call screen, the two name slots can show the wrong caller. The name and avatar text go to whichever slot was asked for, not to the call they belong to. So when the calls swap positions, for example when hold state changes the ordering, a slot can show the other call's name until a fresh lookup comes back, or keep it. Each name and avatar should stay with its own call wherever that call is shown. Swapping positions should update both slots at once, with no new name lookups.

Today `updateSlots` orders the calls by paused state and, when the first two ordered calls differ from `slotCalls.take(2)`, asks `callViewModel.getCallName` for both, tagged 2 and 3. The replies come back later as `CallName2` and `CallName3`, and each one writes straight into a fixed set of views: tag 2 into `tvReceiverName1`/`tvReceiverName11`/`tvReceiverAvatar1`, tag 3 into the second slot. The name is tied to the slot position at reply time, not to the call it was fetched for.

That is the cause. The comparison is order-sensitive, so a plain swap of the same two calls triggers two new lookups. Until they return, each slot still shows the other call's name. If the order changes again while lookups are in flight, a reply lands in whichever slot now has that tag, which may belong to a different call. Nothing remembers which call a name belongs to, so the screen can only repaint names as they arrive.

I want names keyed by call. I'll keep a map from `Call` to the name/avatar pair. I'll also keep a small map from request tag to the call that tag was last asked for. When `CallName2` or `CallName3` arrives, I look up the call for that tag, store the pair under that call, and redraw. A single `showSlotNames` paints slot 1 from `slotCalls[0]` and slot 2 from `slotCalls[1]` using whatever is cached. It does nothing if fewer than two calls are in the slots, and it skips a slot whose call has no name yet. `updateSlots` calls it after assigning `slotCalls`, so a reorder repaints from the cache at once. I considered keeping the old flow and just swapping the view texts on reorder. But that still leaves async replies writing by position, and it spreads swap logic around, so a per-call cache is simpler.

Since names now follow calls, a swap shouldn't re-query. I'll compare the first two calls as sets, so lookups fire only when the pair of calls actually changes. When they do fire, I record `pendingNames[2]` and `pendingNames[3]` before issuing the requests, so the replies can be matched to calls. A reply for a tag with no pending entry is simply ignored.

Edge cases: ended calls must not linger in the cache, so in `updateSlots`, right after ordering the calls, I trim the map to the current `calls`. The single-call path using `CallName` and `tvReceiverName` is left as is. `showSlotName` keeps doing the first-line/rest split, so the display format doesn't change. A swap with both names cached updates immediately. A new pair of calls keeps the old text until its replies arrive, as before.

A test should pin down four things. With two calls whose order flips because of a hold change, the slot texts swap and no further `getCallName` calls are made. A `CallName2` reply that arrives after a swap shows up next to the call it was requested for, not in slot 1 by default. Replacing one of the two calls triggers new lookups for both tags. And after a call ends, its cached entry is gone.